The settlement tests identify "the order just placed" by waiting for the test server to hold any order for the user and then taking the last one in its list. That can pick up a stale or unrelated order, and it only checks the success screen in one test, after the fact. Each test should tie its assertions to the order the app reports as placed, the one named by the order-success screen the payment sheet opens. The dialog and view-lookup helpers in these tests also duplicate each other and need consolidating.

Right now `lastOrder()` waits until `server.orders(USER)` is non-empty and returns the final element. That assumes the server's list is in placement order and that the user has no orders left over from seeding or earlier steps. Neither is guaranteed, and the wait can end as soon as any order exists. The success-screen check is separate. The one test that does it reads `getNextStartedActivity()` on the settlement activity after the order assertions and compares `OrderId`. The app already names the order it placed when it opens `UIOrderSuccee`, so that is the signal to use.

I'm going to make `lastOrder()` wait on `peekNextStartedActivity()` from the application's shadow. Once that is non-null, it asserts the component is `UIOrderSuccee` and looks the order up by the intent's `OrderId` extra through `order(...)`. I expect that helper to live in the shared test base, but I should confirm its exact behaviour. I'm watching the application rather than the settlement activity because the success screen is opened from the payment sheet. Its start may go through a context other than the settlement activity, and the application shadow should record it either way. I'm also using peek instead of get. That way the wait condition and the read that follows it see the same intent, and the start stays queued for anything later that inspects it. With this in place, the explicit success-intent assertions in the happy-path test become redundant and can go. Every caller of `lastOrder()` now gets that check for free.

The dialog lookup also needs work. `dialog(a, n)` flattens the fragment tree depth-first through `all()` and counts dialog fragments that have a live dialog. Every caller passes 1, so the index adds nothing. I'll drop the parameter. Instead I'll walk the tree breadth-first with an `ArrayDeque`: the activity's fragments come first, and each polled fragment's children go on the back of the queue. The first `DialogFragment` whose `getDialog()` is non-null wins, and its decor view is returned. Going breadth-first means a dialog hosted directly on the activity, such as the address sheet or the payment sheet, is found before anything nested deeper. The date picker sits inside the settlement fragment, and it is still reached once the top level holds no open dialog. If nothing matches, the method still throws an `AssertionError`.

`wheel()` in this class and `find()` in the pay tests are the same recursive search written twice, once for `NumberPicker` and once for `WebView`. I'll add a generic `first(View, Class<T>)` to `ShopperTest` and use it in both places. That removes the `ViewGroup` import here and the private helper in the pay tests. The new method keeps the same semantics: a pre-order search that returns null when nothing matches.

Some edge cases need care. A dismissed dialog fragment can linger in the manager with a null dialog, which is why the non-null check matters. A null return from `first` would surface as an NPE at `setValue`. That is acceptable in a test, though less descriptive than an assertion. If the app ever started some other activity before the success screen, the peeked intent would be the wrong one. The class-name assertion catches that instead of letting it pass silently.

The tests should pin down three things. The order under inspection is the one whose id the success screen carries. The settlement activity still finishes. The cart is emptied. Both address-dialog tests and the date picker should keep working with the single-dialog lookup.